The moment screen tests (square, topic, message, single moment and submit) each copy the same block that recreates what sign-in and the game selection screen leave behind. Each also carries its own class-level hook that starts the server early. This duplication drifts easily. I want that state set up in one shared place, so every moment test starts from the same signed-in, game-chosen state.

Today each test body calls JobEnv.signedIn() and then, inline, calls StorageManager.getInstance().init(). It builds a GameItem with GameManager.getCGameId() and f_isSelected true, stores it through GameStorage, and sets the current sub-game to 20001. Every class also has a @BeforeClass serverFirst that calls JobEnv.server(), because MainApplication reads the server's address before the test body runs. Five copies of the same game setup mean any change to the start path has to be repeated five times.

I'll move the game setup into a static helper on JobEnv, next to signedIn(). JobEnv is already the shared place that mimics the start path, and it can own the GameManager, GameItem, GameStorage and StorageManager imports that the tests then drop. The helper stays separate from signedIn() because not every signed-in test needs a chosen game. It must run after signedIn(), since it opens the signed-in user's database. I'm also dropping the per-class serverFirst hooks. Before I do, I need to confirm that the server is still up before MainApplication reads its address, probably through changes elsewhere in the shared setup. Otherwise these tests would lose that ordering. Each existing test should still pass unchanged in what it asserts, which confirms the helper reproduces the old state exactly, including sub-game 20001.